The query builders' and() and or() factories pass bare integers (1 and 2) as the restriction group type. A reader cannot tell which number means AND and which means OR. Each factory should state its grouping by name, so the intent is readable and does not depend on remembering magic numbers.

In IndicadorMapaCategoriaQueryBuilder, and() builds a new builder with the literal 1 and or() builds one with the literal 2. Those are the group-type codes that QueryBuilder interprets. The same pattern repeats across many sibling builders, including Conjunto, TipoFrete, LocalArea, Dashboard and Indicador. In Dashboard and Indicador the no-arg constructors also call this(1). The comment in Dashboard already speaks of "AND" and "OR", but the code does not.

The plan is to use the IRestriction.AND and IRestriction.OR constants in place of the literals. That keeps the int-based constructor signature, so callers and subclasses are unaffected. It also avoids something heavier, like an enum, which would mean changing QueryBuilder's constructor everywhere. I need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. I also need to make sure IRestriction is visible from each builder, or imported where it isn't. A test should check that and() and or() still produce the same group type as before, so that no query changes its semantics.